Signing in builds its server record only in one go, with every value at once, but the UI-settings fetch learns the address, token, API version, X-Version and settings one by one. The fetch should be able to fill the record as it goes, without breaking existing readers.

Today ServerInfo is an immutable data class. Its constructor takes url, token, response, apiVersion and an optional extra, so whoever builds it must have the parsed UiSettingsResponse and everything else in hand at once. The settings fetch in FetchUiSettingsContinuation, which AuthTokenResolver runs through withContext, collects these pieces step by step: the probe response's code, its body and the X-Version header. I am making ServerInfo a plain class with a no-argument constructor and mutable @JvmField properties that start empty (empty strings, 0, null), so the Java-side fetch can set each one directly.

I keep url, token, response and extra as read-only getters over the new fields, so existing readers probably still compile unchanged. The catch is that response asserts uiSettings is non-null and will throw if it is read before the fetch stores the settings. Losing data-class equals, copy and the component functions means any caller that relies on them still needs a look. A test should pin down that a filled record returns the same url, token, apiVersion, extra and response values that were set, and that reading response before uiSettings is set throws.